The actions dialog for a catalogue item must still work when a live channel has no programme airing at the configured clock time. Today the live-channel path assumes a current programme always exists, so an empty slot in the schedule has nowhere to go. A channel with nothing on now should still offer Details and Share, and it should not offer a play action. The view model should also publish the UI state types the dialog now expects for live and VoD items, and look up the current programme the way the schedule helpers are now written.

Today, for a live-channel item, the view model fetches the channel with getLiveChannelByIdUseCase. It then picks the current programme from the item's own liveSchedules at GvpConfigFacade.settings.currentTime(), through a free function getContentOnTime. Both values go into a LiveUiState, together with the actions from buildLiveActions. That function takes a non-null LiveSchedule. For channel modes NONE, NON_SUBSCRIBED and SUBSCRIBED_NON_PLAYABLE it returns Details and Share. For any other mode it switches on the schedule's airing state, and ON_NOW adds CountAction in front of Details and Share.

The gap is that a lookup by time can find nothing. An empty slot or a schedule list that stops early gives no current programme. buildLiveActions has no way to take that case, so the absence has to be handled before the call or not at all. The fragment side is already moving to a nullable schedule: its bindLiveSchedule takes LiveSchedule?, and it reads the state through getAiringState() instead of the airingState property. The view model should match that.

I'll make the liveSchedule parameter of buildLiveActions nullable and switch on liveSchedule?.getAiringState(). I could return Idle from the live-channel branch whenever no programme is found, but that hides Details and Share for a channel that exists and that the user can open. The doc comment promises that every branch offers those two. I could also force non-null, but then a gap in the guide would crash the dialog. With a nullable subject, the case for a missing schedule goes through the when itself. I still need to check that the branches after EXPIRED cover null, presumably through an else, and that what they return there is Details and Share with no CountAction. The non-playable modes never read the schedule, so they behave as before. Null stays the same as a non-ON_NOW state: nothing plays without a programme that is known to be on now.

Next to that, the current-programme lookup becomes the extension form, genericCatalogItem.liveSchedules.getContentOnTime(...). It still uses the configured clock time, not device time, as the comment says. The published states become LiveGenericCatalogItemUiState and VoDGenericCatalogItemUiState, with the same arguments as before. That holds in the live-channel branch and in both live-schedule sub-branches, which already passed their own liveSchedule. It also holds in the VoD fallback, which passes the item, buildLabel() and buildActions(). I still need to confirm that the sealed CatalogActionsUiState declares these names, and that the live state's schedule field is nullable. Every place that matches on the old names, such as the fragment's state observer, has to move too.

Some things stay as they are. A null channel from the use case still gives CatalogActionsUiState.Idle in all three live paths. The logging calls around them are unchanged. One thing needs a look: the fragment computes the duration from a schedule as (endTime - startTime).toInt(). That only runs inside its own null check, so a null schedule should simply leave that view unbound.

A unit test should pin down the following for a channel whose mode is playable:
- When no schedule covers the configured time, the state is the live generic-item state with a null programme, and the actions are exactly Details then Share.
- When a schedule covers that time and is ON_NOW, CountAction comes first.
- UPCOMING and EXPIRED give Details and Share only.

The three non-playable modes should give Details and Share whatever the schedule. A null channel should give Idle, and a non-live item should give the VoD state.